The font span class won't compile against the support library: it refers to a cache type and methods by short, unclear names that the library doesn't expose. It should use the library's real least-recently-used cache API, so the project builds and loaded typefaces are still reused.

CustomTypefaceSpan keeps a static cache of typefaces keyed by asset path, sized 12. Today that cache is declared as android.support.v4.m.i and called through a(path) for lookup and a(path, typeface) for storing. Those names are unclear and don't match what the support library offers. The intent is plain from the constructor: look the path up, and only on a miss create the typeface from the application context's assets and store it. The least-recently-used cache in android.support.v4.util, LruCache, does exactly this with get and put, so I'm moving to it instead of writing a map by hand. The existing capacity of 12 entries and the eviction-by-count behaviour stay the same.

One edge case is a miss: get returns null, so the null check still decides whether to read from assets. Other classes may refer to the same short names, so that still needs a look. A test should check that a second span built for the same path reuses the cached Typeface rather than reading the asset again.